In the home-screen view models, the loop that fills the banner carousel lists from the "newAppBanner" template names its lambda parameter `itObj` in one place and `bean2` in another. These names say nothing about the element. Use a clear, consistent name so the banner-building code is easier to read and maintain.

In `NewThreeHomeViewModel`, the response body is walked. For the entry whose `templateCode` is "newAppBanner", each item of `dataFactoryList` has its `title`, `picFileUrl` and `h5Url` pushed into the title, image and URL lists, and the item itself goes into `bannerBeanLists`. The item is named `itObj`, which reads like a leftover from the implicit `it` and hides that it is a banner bean. `NewTwoHomeViewModel` does the same work and calls it `bean2`. I want both to say `bannerBean`.

This is only a rename. The null-safe `?.forEach`, the template check and the order of the four list additions all stay as they are, so banner behaviour does not change. I'm renaming the loop variables rather than extracting a shared helper, because the two classes use different accessor styles (properties in one, getters in the other). Tests don't need to change, but an existing check that the four lists stay index-aligned would still be worth running.